The options menu and the delete-confirmation dialog in ReceivedGalleryFragment compare against bare numbers: 16908332 for the home/up item, and -1 and -2 for the dialog buttons. A reader can't tell what these mean without looking them up, and they are easy to get wrong when editing. The code should say what it means while behaving exactly as it does today.

Today onOptionsItemSelected finishes the activity when the item id equals 16908332. That is the framework value of android.R.id.home, which is why the nearby comment has to explain that this id closes the activity. In the delete flow, the dialog's OK handler is registered with setButton(-1, …) and Cancel with setButton(-2, …). Those are the positive and negative button constants. I'll switch to android.R.id.home and AlertDialog.BUTTON_POSITIVE / BUTTON_NEGATIVE. The values don't change, so behaviour stays the same: OK still only deletes while page 0 is current, and Cancel still just dismisses.

The resource-id comparison has to stay an if/else chain rather than become a switch. The R.id values it also checks may not be compile-time constants in library modules, and the chain works either way. I need to confirm that AlertDialog is imported here and that it's the same class the dialog is built from, whether framework or support. DownloadedGalleryFragment has the identical pattern and gets the same treatment. ReceivedMediaFragment's raw intent flag and Toast duration get their named constants too. No new tests are needed, but a quick manual check should confirm that up-navigation still closes the screen and that OK/Cancel map to the right actions.